When I delete an image in the full-screen image viewer, the page count does not change. The file is removed from storage and from the shared list, but the pager still shows the old number of pages, so a deleted image can still be paged to. The viewer should drop that page as soon as the delete is confirmed.

In InstaImgViewActivity, the delete confirmation calls both Utils.deleteFile and Utils.deletefile on the current item's path. It then removes that item from HelperArray.arrayList. The adapter is never told about the removal, so the ViewPager keeps its old page count and drifts out of step with the list. The fix is to call adpater.notifyDataSetChanged() right after the remove and before the dialog is dismissed. I don't want to rebuild the adapter or recreate the activity, because the pager only needs to re-query its count.

The viewer test should pin this down. Starting from two items with item 1 current, it should confirm the delete, ask the pager for a layout, go idle, and then assert the adapter count is 1. The file checks and the check that the saved-downloads activity starts next stay as they are. I also want to assert the pager has a positive height up front. A pager that was never laid out would make the count check meaningless.